Comments in the ConfigCacheTest test carry bare tags like "J2", "J3" and "J4" before the behaviour they describe. Those codes mean nothing to someone reading the test on its own and are likely to go stale. The comments should simply state the behaviour each block checks.

In keepsConfigAndCountersPacksPayloadsAndCapsDurations, each block opens with a comment that starts with a code. They are "J2: the server's config and pending values are kept", "J4: payloads travel gzipped" and "J3: a duration above 40 s is reported as capped". Nothing in the file explains the codes. The same pattern appears in other test classes, including PopupManagerTest, PromoConfigTest and OrderPayFacadeTest. So I am cleaning them up together, so that no file keeps a scheme that has been dropped elsewhere. In OrderPayFacadeTest there is also a mid-sentence "(J33)" to drop.

I am only deleting the code prefix. I keep the descriptive text word for word, because it already says what each assertion pins down. I considered replacing the codes with a reference elsewhere, but the prose carries the meaning without one. No code or assertion changes, so behaviour is identical. Running the tests afterwards only confirms that nothing else was touched by accident.